The sticker grid loads each thumbnail through image-loading calls with opaque names such as `m_2`, `b_2.e`, `s`, `o` and `F`. Nobody can tell at a glance what the code does. The calls should read as the image library's real API, with unchanged behaviour, so the adapter is maintainable like its sibling adapters.

Today the sticker binding builds a URL from `CipherClient.getDomainCommon()`, the folder name and `position + 1` plus ".png". It then runs a chain of cryptic calls: `b_2.e(context)`, `.s(url)`, `.o(R.drawable.thumb)`, cast to `m_2`, then `.F(imageView)`. In other adapters the same pattern is being renamed. `b_2.f`/`b_2.e` become `Glide.with`, `o_2` becomes `RequestManager`, `m_2` becomes `RequestBuilder`, `Q` becomes `transform` and `F` becomes `into`. So here I probably map `e` to `Glide.with`, `s` to `load` and `o` to `placeholder`, which fits the thumb drawable argument.

This is a rename only. The URL, the placeholder resource, the target view and the click listener stay exactly as they are. I keep the fully qualified names and the cast, so the edit stays minimal and matches CartListAdapter's style. The remaining odd references, such as `datepicker.v_2`, still need a separate look. A check should confirm the project compiles against the renamed Glide classes and that position 0 still requests "1.png" with the thumb placeholder.